The pie chart view reads the default orientation for its name label and its data text as bare numbers, 0 and 2. A reader can't tell which orientation each one means. The defaults should use the view's named orientation values so the intended behaviour is clear and stays in sync with the other orientation handling.

In the attribute-reading code, pieNameOrientation defaults to 0 when the attribute is missing, and dataTextOrientation defaults to 2. The class already has named orientation values, HORIZONTAL and PIE_PATH, which the drawing code probably compares against. The literals only work if those constants happen to equal 0 and 2. If the numbering ever changes, the defaults would silently mean something else. I'll replace the literals with HORIZONTAL and PIE_PATH. I'm assuming those are the values the 0 and 2 were meant to stand for, and I still need to check the constants' actual values.

I need to look at the constant declarations. If HORIZONTAL is 0 and PIE_PATH is 2, behaviour for layouts that omit the attributes stays the same and this is purely a readability change. If either differs, the defaults change, and I'd have to decide which is intended. The enum values in the styleable declaration should also line up with these constants. A test could inflate the view without the two attributes and check that both fields hold the expected constants.